The shared base class that holds the ad and billing state is named BaseAdActivity2. The name looks like an accidental leftover and sits awkwardly beside BaseAdActivity, which extends it. Anyone reading the code, or the tests that reset its static state, cannot tell what the "2" means or how the two classes divide the work. The class should get a name that says what it is. Every reference to it should follow: imports, static field accesses, constructor parameters, interface comments and the billing test. Behaviour must not change at all.

Today BaseAdActivity2 is the class in com.pellafen.shared that owns the process-wide ad and billing flags. These are mIsAdvertisingDisabled, adRemovalPrice, mShouldBeginShowingInterstitialAds, mShouldWaitBeforeShowingNextInterstitial and mInterstitialCountThisSession. It also owns constants such as UPGRADE_PROMPT_LAST_SHOWN_DATE_PREFERENCE_KEY and ABOUT_ACTIVITY_REQUEST_CODE. BaseAdActivity extends it and adds the banner and interstitial layer. The "2" suffix says nothing about that split. I want to call the bottom class AdActivity and leave BaseAdActivity unchanged, so that the subclasses MainActivity and ResultsActivity keep extending what they extend now.

This is purely a rename. I am not moving any state or logic. I considered merging the two classes instead, since the structure hints at it: BaseAdActivity is the only direct subclass that I know of. But merging would mix the state layer with the SDK-facing ad layer and widen the change a lot. Renaming keeps the risk near zero.

Many places refer to the class by name. The test file resets the static fields in its teardown and asserts on them throughout. It sets the upgrade-prompt preference key when n is 6, and it checks the About request code, so every BaseAdActivity2 reference there becomes AdActivity. Other places that need the same change are InterstitialFullScreenCallback, which reads the count and the prompt key, and the small lambda classes that set the interstitial flags and the price. Those go through Companion.getClass() before writing the static field, which is an unusual pattern, but I will keep it and only swap the class name. BillingAction types BillingHelper.appInstance as the class, so BillingHelper's field declaration probably changes too and needs a look. TaskDispatcher casts its payload, AdTimingCache takes the activity in its constructor, and I will rename that parameter from baseAdActivity2 to activity while I am there. MainActivity and ResultsActivity import the class for the request code and the advertising flag. The doc comments in PurchaseStateListener, RateMonitor, AboutActivity and BaseAdActivity mention it as well.

There are spots a compiler will not catch. The About layout wires buttons through android:onClick to handlers on the class. Those resolve by method name, not class name, so they should be fine. Any manifest entry, ProGuard keep rule or reflection string that names BaseAdActivity2 would fail silently, so I need to search the project for the literal string, including XML and non-code resources. Preference keys are values, not class names, so stored user preferences carry over untouched.

Nothing about the interstitial counting should change. The callback still offers the upgrade on a count of 1 or any multiple of 5, and it still skips the offer if the prompt was shown within the last 24 hours.

For tests, the existing AdsBillingTest already covers what matters, and it should pass unchanged apart from the references. It covers the remove-ads click that leaves mIsAdvertisingDisabled false and keeps the banner, the restart where the stored preference alone sets the flag to true, and the interstitial sequence that offers the upgrade again after the preference is backdated by 25 hours. It also covers the purchase that hides the banner and the About menu launching with ABOUT_ACTIVITY_REQUEST_CODE. The teardown must reset the statics on the renamed class. Otherwise state leaks between tests and the counts drift.